The groups screen's fragment is hard to read and maintain because it refers to things through short, unclear names: a colour helper, the event-subscription annotation, the method used to watch LiveData, and a view-model accessor. Some of these probably no longer match the library APIs, the layout, or the view models the rest of the app uses, so the screen likely fails to build or wire up. The fragment should use the same readable, standard names as the sibling notifications and games screens. Loading groups, refreshing, the empty message, and failure snackbars should keep working as before.

Right now `GroupsFragment` imports `g.a.a.c.r.a` and `g.b.a.h_2`, which are unclear names. It colours the swipe-refresh spinner with `a.b(getContext(), colorPrimary, null)` and subscribes to results with `@h_2`. It watches LiveData through a method called `f` on both `getLocalGroupStates()` and `viewModel.getGroups()`. It toggles a view called `binding.emptyText`. From the calls, these are clearly the Material colour lookup, Otto's `@Subscribe`, and `LiveData.observe`. Under names like these, the code is opaque and probably does not resolve against the real libraries. The notifications and games fragments are being moved to the same real names, so I want this one consistent with them.

My plan is to name things directly rather than add wrappers or aliases. I'll use `MaterialColors.getColor` with the same arguments (context, `com.karumi.dexter.R.attr.colorPrimary`, null). I'll use `com.squareup.otto.Subscribe` on `onEvent(ServiceResult)` and `observe(owner, callback)` for both observers. The owners stay as they are: the fragment for local group states and the activity for the groups list. The empty-state view becomes `binding.emptyView`, matching the notifications fragment. I still need to check that the layout actually exposes that id, since the binding name comes from it. The local-state accessor becomes `getStates()`, and I need to check that `LocalGroupStateViewModel` really exposes it under that name and type.

The behaviour itself should not change. When `groups.size() > 0`, the recycler is shown, the empty view is hidden, and the list goes to `adapter.submitList`. Otherwise the empty view gets `R.string.empty_groups` and gravity `CENTER_HORIZONTAL | BOTTOM` and is shown, while the recycler is hidden. `onEvent` still returns early when the activity is null or finishing and only acts on the "GetGroups" code. Because Otto finds subscribers by annotation, using the wrong annotation would silently drop events. So the bus registration, wherever it lives, probably deserves a quick look.

A test should pin down a few things. An empty groups list shows `emptyView` with the empty-groups text and hides the recycler. A non-empty list shows the recycler and hands the items to the adapter. Posting a "GetGroups" `ServiceResult` on the bus reaches `onEvent`, and a failed result shows its message in a snackbar. At minimum, the module has to compile with the renamed binding and view-model accessors.